The serializer for the inactive playback event, like its siblings for muted, render-first-frame and fullscreen-enabled events, is written against types and methods with unclear short names such as `Xh.c_2`, `bi.c0_2`, `a()`, `b(...)` and `d(...)`. Nobody can tell from reading it that it is a kotlinx.serialization serializer, or which calls open and close a structure. I want these serializers expressed in the library's own terms so they are readable and maintainable. The wire format must not change: the same serial name, an empty structure on encode, and rejection of any element on decode.

Today `InactiveEventSerializer` implements `Xh.c_2`, holds a static descriptor of type `bi.c0_2` built with the serial name "com.bitmovin.player.api.event.PlayerEvent.Inactive", a null second argument and 0, and exposes it through `a()`. `b` encodes by calling `a(desc)` on the encoder and then `x(desc)` on the result, ignoring the value. `d` calls `r` on the decoder, reads an index with `s`, throws `UnknownFieldException` for anything other than -1, calls `g`, and returns a new `InactiveEvent`. The logic is plain enough. The trouble is that every type and method name is unclear, so the class reads as a puzzle, not as a serializer.

The shape lines up with kotlinx.serialization: a `KSerializer` with `getDescriptor`, `serialize` and `deserialize`, a `PluginGeneratedSerialDescriptor` with zero elements, `beginStructure`/`endStructure` on the encoder and decoder, and `decodeElementIndex` returning -1 for end of structure. The file already imports `kotlinx.serialization.UnknownFieldException`, which supports that reading. So I rename onto the library's real types and method names and add the imports. I do not want to rewrite these serializers around a different abstraction or fold them into one generic empty-object serializer. The other classes in this package follow the same per-event pattern, and keeping each one one-to-one with the current logic keeps the change low-risk.

The behavior has to stay exactly the same. The serial name string and the descriptor constructor arguments stay as they are. `serialize` still begins and ends a structure and writes nothing, whatever value it gets. `deserialize` still treats -1 as the only acceptable index and throws `UnknownFieldException` carrying the index otherwise. The muted, render-first-frame and fullscreen-enabled serializers get the identical treatment. Any callers that reach these serializers through the old short method names probably need the same renaming, and I still need to check that.

For tests, I'd round-trip each event through a format such as JSON. Encoding should produce an empty object, and decoding an empty object should yield an instance of the right event class. Input containing any field should fail with `UnknownFieldException`. A test should also pin down that `getDescriptor().getSerialName()` returns the existing name string and that the descriptor has zero elements, so the format is provably unchanged.